When the OTP service answers with HTTP 200 but the body cannot be parsed, the failure is only logged. The caller gets back a response holding whatever fields were filled in before the error, not a clear failure. The auth and BFD calls have the same gap. Such a reply should be reported as a 503 failure, the same way other processing errors are reported, so callers do not mistake a garbled reply for a real answer.

In `OtpDelegate`, both request paths read the entity into `responseString` and, on a 200, parse it inside a try block. The catch only calls `logger.error`. The `otpResponse` that goes back is therefore half-filled, and its success flag and status code are whatever they were when parsing stopped. The comment even says so: the caller gets the fields set so far instead of a 503. I would rather not rethrow into the outer catch. That catch may do other things I'd have to check first, and keeping the error local preserves the specific log message. So in each catch I will set `setSuccess(false)` and a status code of `HttpStatus.SC_SERVICE_UNAVAILABLE`. On the path whose comment I'm rewriting, I will also set the description "Error while processing", which matches what the outer failure path probably reports. The other path gets only success and code, in line with how the Auth and Bfd delegates are handled.

Any field assigned before the exception stays in place, but the explicit failure now takes priority. `AuthDelegate` and `BfdDelegate` need the same treatment. A test should answer 200 with a non-XML body and assert false, "503" and "Error while processing". It should also cover a BFD reply that has action code "00" but no ranks, which must come back as 503 too.